In the study screen, only the "play" tab of a course does anything useful. A non-play tab, such as course materials, should list its documents. Tapping one should show that document's pages, so learners can reach a course's handouts and not just its slide video.

Today the parser turns each course.xml nav element into a CourseNav that holds only name, action and src. Any nested doc elements are dropped. In StudyActivity a tap on a non-play tab calls toggleNavList(), but that list is never filled from the tab's own data, so there is nothing to show. The fix keeps the existing shape. The parser collects each nav's doc children (title, src) into a children list on CourseNav, using the existing CourseNavchild type. The tab click then calls setupNavList(documents) before toggleNavList(), which reuses the list machinery already in the activity rather than adding a new view. Play tabs still just hide the list.

The test extends StudyTest. After reopening the activity, it clicks the second tab's rl_course_content_button. It checks that lv_cource_button is visible and holds 2 documents. It then clicks item 1 and checks that ll_ppt_item shows 3 pages. That pins down the per-tab list and the document-to-pages path, and the fixture probably needs a matching course.xml.